ContentRefreshTask and the classes around it are hard to read because most of their calls go through helpers and interfaces with short names that say nothing. Examples are the null checks, the equality test, cursor closing, list building and the callback types. The class's own interface name is just as unclear. A reader cannot tell what contract the task fulfils, or what any check does, without chasing each helper. These references should use the well-known library names they stand for, and the catalog data type should carry its proper name. Every refresh branch must behave exactly as it does today.

ContentRefreshTask is one runnable that branches on taskId. Ids 0 to 9 each have a branch, and any other id clears the cart. The class implements xe.a_2, and nothing about that name says it is a no-argument action. The branches are full of opaque calls. zf.g.l(value, "name") guards captured parameters, zf.g.i(value) asserts a field is non-null, and zf.g.k(value, "items") checks an expression result. zf.g.f compares the DOCUMENTS entry against Boolean.TRUE. zf.h_2.q(cursor, e) closes a cursor with the pending failure, wf.w_2.c wraps one object in a list, and wf.x_2.i(list, 10) sizes the ArrayList of instance ids. Case 7 casts both slots to gg.a_2 and calls invoke on each. The import of CatalogCache is also mismatched with what DataLayerAccessorsKt.getCatalogData is meant to return.

All of these are well-known operations from the Kotlin runtime and RxJava, so the fix is to reference them by those names. The class implements the RxJava Action interface. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Cursor closing becomes CloseableKt.closeFinally. The list helpers become CollectionsKt.listOf and collectionSizeOrDefault, and the two callbacks in case 7 become Function0. The same helpers appear in CacheStateTable, ModelTasks and SwitchRunnable, and those are being converted alongside, so these classes end up speaking one vocabulary for these helpers.

I considered rewriting these spots idiomatically, using Objects.requireNonNull, try-with-resources, Collections.singletonList and Objects.equals. I am choosing a one-to-one mapping instead, because the goal is readability with identical behaviour. Each replacement has to keep its exception type and message, so I keep the parameter, plain and expression checks distinct rather than folding them into one. closeFinally must keep adding the close failure as a suppressed exception on the original throwable. A different idiom could subtly change either of those.

Some edge cases need care. areEqual tolerates null, so a missing DOCUMENTS key or a null value still fails the Boolean.TRUE comparison and the document pass still runs. That is what the existing comment promises. closeFinally with a null cause simply closes the cursor. collectionSizeOrDefault gives the collection's size and falls back to 10 only for non-collections, so the cards list keeps its capacity hint. In case 7 the cancel action must still run before the cleaning pass. Nothing here touches the ordering of postItems, the spacer rows, or the chunk size of 700 in the documents branch.

Other code may need to change too. Switching the implemented interface means every place that schedules a ContentRefreshTask must accept an RxJava Action. I still need to check those call sites, and also whether run's declared signature fits Action.run, which is allowed to throw. The CatalogData rename only compiles if getCatalogData's return type and the cache, defaultCatalogId and catalogId fields line up. Any other file still importing CatalogCache probably needs the same edit. The ModelTasks and SwitchRunnable conversions must land together with this one so that none of them references a removed helper name.

A test should pin down that each taskId still does what it did. Case 7 should invoke cancel before cleaning. Case 9 should run the document pass when the DOCUMENTS entry is absent or null and skip it when it is TRUE, and should always clear the catalog cache. The cart branch should post an empty list for an empty cart. A null captured target should still fail with the same exception type as before. Above all, the project has to compile cleanly against the library types with no leftover short names.